Dimension and screen-size conversions are split across two helpers. DimenUtil and the view utilities overlap, and call sites mix names such as dp, dpToPx, dpToPxFloat and a pxToDp/screenWidth pair. All callers should use the single view utility with consistent method names, so there is one place to maintain and no ambiguity about which helper to call.

Today RecentPageHolder computes its row unit with DimenUtil.dp(40). Other classes call DimenUtil.dp, DimenUtil.dpToPx, DimenUtil.dpToPxFloat, DimenUtil.getResourceSize, or compose DimenUtil.pxToDp with DimenUtil.screenWidth. Two names for the same int conversion, dp and dpToPx, make it unclear which to use. Rather than keep DimenUtil and tidy its names, I am moving every caller to ViewUtils. Int conversions become dpToPx. The float one becomes dpToPxF, or the dpToPx(1f) overload where a Float argument is already passed. The screen-width pair becomes getScreenWidthDp. The ThemeUtils color lookup is also being renamed to getColor in the same pass.

In this holder only the import and one call change. The height still comes from the 40dp unit times columnCount, divided by two. I need ViewUtils.dpToPx(Int) to return the same Int with the same rounding as DimenUtil.dp, or layout sizes shift by a pixel. A test should pin dpToPx(40) at a fixed density and check that getScreenWidthDp matches the old composed value. I still need to search for leftover DimenUtil references before deleting it.